The action map builder in the app framework still depends on the old local resource wrapper and the old annotation's `name()` attribute. The rest of the framework now uses shared resource and annotation types. The builder needs to accept the shared resource map and read the action key from the shared annotation, so that action maps build consistently with the rest of the framework.

Today `ActionMapBuilder.build` takes a `ResourceBundleWrapper`. For each annotated method it derives the action name from `annotation.name()` and falls back to the method name when that is empty. The converter and `Application` have already moved to `com.jgoodies.resource.action.ResourceMap` and the `com.jgoodies.application.core` types. `ActionMethodMap` is now available: it takes a `ResourceMap`, reads `ActionMethod.enabled()` and falls back to `Application.getResources(declaringClass)` when the resources are null. The builder therefore has to speak the same types.

I'm changing the signature to `ResourceMap` and importing `ActionMethod` and `ResourceMap`. The empty-string fallback stays as it is, reading `key()` where it used to read `name()`. Callers of `build` probably still pass the old wrapper, so they need a look. I see no null guard before `annotation.key()` when `check` is true and the annotation is null; I'll check whether test mode relies on that. A test should pin down that an empty key maps to the method name, that an explicit key is used as given, and that two methods with the same key still fail.